In the project list's department filter, the first row of the chooser is the organization itself (DeptId "0"). Choosing it should list the projects of every member of the organization, including projects that the signed-in user neither created, accepts nor takes part in. Today this organization-wide view does not work as expected, so the top entry of the filter fails to give a manager the full picture.

The department filter is reached from the more-operations popup on ProjectMainListActivity, through the project_btn_dept button. That button opens ChooseDeptActivity, whose ListView task_lv_dept begins with a DeptModel whose DeptId is "0", meaning the whole organization. When the chooser returns that id, the project list probably treats "0" like any other department id, or falls back to the user's own projects. So a project whose CreatorId and AccepterId are user 3 and whose ParticipantIds list is empty never appears. I still need to check where the list builds its query from the chosen department and how the server side scopes "0". The likely fix is to give "0" its own handling so it means all members, rather than adding a separate "whole organization" control. The chooser already offers that row, so the list only has to honour it.

The test should pin down the real path end to end. It seeds a project that belongs only to another member ("王五的项目"). It signs in, waits for bar_more_btn to become visible, and opens the chooser from the popup. It then asserts that item 0 is the organization with DeptId "0", clicks that row, and waits for the chooser to finish. Once the result is fed back, project_list_view must show exactly one row, and that row must hold this project's name. The count of one is the precise check that the list is not empty or mis-scoped.